Races on the climbing wall misbehave around their start and end. Running the race command a second time during the countdown throws away the race players have already joined. A race can hang forever if someone who joined is offline at GO or leaves mid-race, because it keeps waiting for them to finish. After a race has ended, players can still join it. A racer who moves into another world can cause an error. A race should be kept while it counts down or runs, should end once nobody is still racing, and should stop taking joins once it is over.

Today startRace only refuses a new race when currentRace.isActive() is true. isActive covers only the span from the end of the countdown to the finish, so a second call during the countdown silently replaces the race and drops everyone who joined. joinRace has the opposite gap: a finished race is not active, so it still accepts participants. The race ends in checkFinish when results.size() reaches participants.size(). A player who joined but was offline at GO never gets a start time, cannot finish, and keeps that count short forever. The same happens to a racer who leaves mid-race after someone else has finished. checkFinish also calls location.distance(finishLocation) while the existing comment already notes that this throws across worlds.

The state that matters is "finished", not "active". In startRace I keep any race that is not finished, and in joinRace I treat a finished race the same as no race. I considered patching the participants/results comparison, for example by shrinking participants on quit. But startTimes already records who started running, and it is the only set that matters for ending. So the race is over when startTimes is empty. That relies on the finish path dropping the racer's start time. The containsKey guard suggests it does, but I'll confirm that before depending on it.

That gives three places to call endRace. The first is checkFinish, after a finish. The second is removeParticipant, which now also removes the start time and ends the race if it is active and startTimes becomes empty; the isActive guard keeps a leave during the countdown from ending anything. The third is the end of the GO step, where an empty startTimes means nobody online started, so the race is over immediately. For the world mismatch I return early when the worlds differ, rather than catching the exception. I'll also update the class comments to match.

A console test should go through several races in one run. A second race command during the countdown must not reset it, so joins stay counted. A player who quits before GO must not block the end. The last running racer leaving must end the race. An empty GO must end it too. Each time, a later race command must start a fresh countdown, and nobody should see "Race already started!".